Submitting ad eCPM data from the welcome screen treats the server's reply as a config object, like the one getData returns. The reply's data is really a plain string, so callers cannot read the result correctly. The submit callback should deliver that string.

Right now the Model interface in WelcomeContract declares submitData with an HttpCommonView<ConfigInfo>. WelcomeModel passes ConfigInfo::class.java to WelcomeApi.submitData, and its own comment says the response is typed like getData's. The submit endpoint's data field is a plain string, not a config, so parsing it into ConfigInfo is wrong and gives callers nothing useful. The fix is to type the callback by what the endpoint actually returns. I change the contract's submitData signature to HttpCommonView<String>, and WelcomeModel's override to match, passing String::class.java. I keep the existing pattern of handing a Class to WelcomeApi rather than adding a separate submit-only callback type.

Once the interface changes, every caller of submitData has to supply an HttpCommonView<String>. That is probably the welcome presenter or activity, and those need a look and an update. I also need to check that WelcomeApi's parsing path handles String::class.java when data is a bare JSON string. A test should submit a response whose data is a string and assert that the callback receives that exact string without a parse failure.